The scan-to-translate test stops once the snapped text "good morning" appears in the translator's English field. It never shows that the translation actually arrives. The test should run through to the translated text showing in the output field. That way a broken translation request gets caught.

Right now the test clicks translate on the scan screen and checks that the handed intent carries "good morning" as snapTranslate. It then starts DualHinBanOnlineTranslatorActivity and asserts only that englishEdt holds that text. That proves the hand-off, not the translation. The activity probably starts a network request on its own, so the real output lands later and off the main thread. A single assertion would race it. I'll start a local translation stub on port 8089 using translateservice.TranslateServer. Then I'll read gujratiEdt and wait with idleUntil until it shows "ভালো সকাল".

I still need to confirm that the activity's request goes to that local port in tests, and that the stub returns that exact string for "good morning". If it can't reach the stub, the wait never ends, so I must check how idleUntil handles a timeout. The server has to stop in a finally block so a failure doesn't leave the port bound for later tests. I'm dropping the englishEdt check. The intent assertion already covers the hand-off, and the end result now shows the text got through.